The doctor schedule calendar does not treat unpaid registration orders as holding a place. A slot with an unpaid booking can look open and be booked again. Pending orders should reserve their place, and cancelled orders should still free theirs.

The calendar in DoctorScheduleServiceImpl gets its morning and afternoon counts from selectValidDoctorRegistrationOrderByDoctorIdAndDate. That method probably filters to a narrower set of states, likely paid orders only, so an unpaid order never lowers pmNum. There is also selectDoctorRegistrationOrderByDoctorIdAndDate. Today it passes an empty string as the state to getDoctorScheduleVoMap, which probably applies no state filter at all. Switching the calendar to it as it stands would make cancelled orders count again.

My plan is to have selectDoctorRegistrationOrderByDoctorIdAndDate filter by RegistrationOrderStateConstant.VALID_ORDER_STATE, then point the calendar at it. I'm not changing the "Valid" method, because other callers may rely on its current meaning. I need to confirm that VALID_ORDER_STATE includes unpaid orders and excludes cancelled ones. I also need to check any other callers of selectDoctorRegistrationOrderByDoctorIdAndDate, because they will no longer see every state.

In the tests, the existing "a cancelled order frees its place" assertion must still pass. A new assertion should show doctor 102 with pmNum 0 for a one-day period on Monday, because an unpaid order holds the place.